A coach can open a client's training day and use its select mode. Either "Select activities" in the toolbar menu selects every row, or a long press on one row selects only that row. The bottom menu then acts on the selection: mark as done, duplicate, or move. None of this is tested end to end against the backend today, so a regression in the selection count, the row checkboxes, Cancel, or the return to the plain day would go unnoticed. Tests should pin down that each path acts only on the selected rows and leaves the day in its plain state afterwards.

The client-day backend tests already log in as the coach, open Cleo's calendar, open her day and tap "Mark as done" on a single row's menu. They check the actinst table for done = 1. The day's select mode is not covered. That mode is entered from the toolbar overflow's "Select activities", or by holding a row. It has a "N of M activities selected" header in the bottom menu, per-row checkboxes, a select-all checkbox, Cancel in the toolbar, and bulk actions. The thing I most want to pin is what happens after an action: the day should return to plain, with the back arrow and overflow visible, no Cancel or "Select all", the bottom menu and select-all box hidden, no row boxes shown, and `presenter.hasSelection()` false.

Holding a row needs a real long press, and Finger only taps. I'll split Finger's visibility check into a helper that returns the visible rect. Then I'll add a `hold` that sends ACTION_DOWN, idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, and sends ACTION_UP. Going through Finger keeps the touch path realistic, since a row off screen or hidden fails just as it would for a user. Calling performLongClick directly would skip that check.

I'll write three tests. First, select all through the menu, then untick row 901. The header should read one fewer of the total, and the select-all box and 901's box should be clear while 905 and 906 stay checked. Mark as done should then set 905 and 906 done while leaving 901's done count unchanged. I read the total from `presenter.listOfDiaryItems().size()` rather than hard-coding it, because another test may have added a plank to her day. For the same reason I capture 901's count before the action instead of asserting zero, since the player test may already have marked it done.

Second, select then Cancel. The day should be plain, and tapping row 905's title should start ActivityPlayerActivity again, not toggle a checkbox.

Third, hold 905. The header should read "1 of M", with only 905 checked. Duplicate opens the MonthCalendarBottomSheetFragment. I'll pick day "1" when today is past the 14th, else "28", to stay clear of the days the other tests read. After the action button, the count of actinst rows with actdefid 8 (the lunge) should go up by one, and the day should be plain.

I need small helpers. `cleosDay` waits until "Lunge" is listed. `tapMenuItem` opens "More options" and taps the label in Robolectric's latest popup window through CoachClientsBackendTest.tapListRow. `row` finds the TrainingDetailsActivityItemViewHolder whose activity's remote id matches the platform id. I probably need to check that `item` and `presenter` are reachable from the test package.

The TrainingDetailsActivityTest in the local fitness tests should cover Move the same way. Hold the bench press, tap Move, pick a date, and assert that the bench press leaves the list while the unselected run stays. I'll set DisplayDensity.DEFAULT first so the rows carry their usual layout.